The incident sync worker factory still builds against the old ListRepository service type, but the app component now provides the backend's file service under a new name and package. Incident sync needs to get the same file service the other sync workers use, so the build compiles and behaviour stays consistent.

The factory pulls its dependencies out of the app component one by one and hands them to the incident sync worker. One of them is taken from listRepositoryProvider and typed as ListRepository, imported from app.api. The component now declares that provider as a Provider of FilesApi from the api package, created once over the network's Retrofit. The old type probably no longer matches, so this file breaks. The form, observation, maintenance and time card factories are being moved the same way.

The smallest fix is to swap the import and the declared type and keep the local name listRepository, as the sibling factories do. Renaming the provider or the variable would spread into every factory and the component for no gain. I still need to check that the IncidentSyncWorker constructor takes FilesApi at that position. A test should build this factory from the component and check that the worker is created with the component's FilesApi instance.